Photos saved through MediaStore or a document URI come out wrong: the EXIF step that runs after encoding cannot read back the JPEG it is meant to rewrite, so the tags are missing or the saved file may be damaged. JPEG saving should leave an intact, decodable image with its EXIF fields, including GPS tags when geotagging is on and location permission is granted. The save task also needs to keep using the camera controller's current settings for the target storage volume and the geotag switch.

Right now, when `owner.useMediaStore` or `owner.useDocumentUri` is set and a `uri` exists, the finally block opens that URI with `openFileDescriptor(uri, "w")` and hands the descriptor to `ExifReader`. That mode is write-only, but the EXIF editor has to read the existing JPEG structure before it can rewrite it with `ImageLength`, the GPS coordinates and the rest. A write-only descriptor probably gives it nothing to read, and depending on the provider "w" may also truncate the file. So the fix is to open the descriptor in "rw". I do not want "rwt", which would truncate what the encoder just wrote, and I will not reopen the file twice, because one read-write descriptor is what the editor expects. The comment above the block should describe the new mode and the reason for it.

This block runs in finally, so it is reached even when encoding failed and the file may be empty or partial. In that case opening or parsing can throw. The existing catch already calls `owner.reportException` and leaves `exifReader` null, so I keep that path as it is. The plain-file branch does not use this descriptor.

The controller now has different field names, so the two storage lookups need to read `CameraController.storage` in place of `storageUuid`, both in the MediaStore branch and before `createOutputUri`. The GPS gate needs to read `CameraController.useGpsLocation` in place of `geotagMode`, with the same `> 0` test and the same permission check. Other users of the old names probably need the same update.

A test should save through MediaStore, decode the result and confirm the pixels are intact, check that `ImageLength` matches the height, and check that GPS tags appear only when the geotag setting is above zero and location permission is granted.